The notification panel misbehaves in several ways. Once its label expands, the search field does not reliably accept typed text. The app list stops at the first app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, so most apps vanish on newer phones. A notification row reused from an earlier one can keep showing the old app's icon when the new image is missing or cannot be decoded. Swipe callbacks also build up on reused rows. The panel should list every launchable app, accept text in search, and show each notification's own icon or none.

The search field is currently given only TYPE_TEXT_FLAG_NO_SUGGESTIONS as its input type. A flag on its own carries no input class, so the field probably ends up with no text class at all and the keyboard may not treat it as text entry. Combining TYPE_CLASS_TEXT with the no-suggestions flag keeps the intent, which is plain text without suggestions. The rest of the expand-animation path stays as it is: clearFocus and then showKeyboard still run only in onAnimationEnd.

The app loader casts every loadIcon result to BitmapDrawable. Adaptive and vector launcher icons are not that type, so the cast throws, the catch swallows the exception, and the list is truncated at that point. I could catch the error per item and skip those apps, but that would only hide them. Instead, I draw any drawable into a bitmap through a shared helper in Ultility and return the bitmap directly when it already is one. NotificationService has the same cast for small icons and needs the same helper, which means the BitmapDrawable import goes away in both places. The helper has to cope with drawables that report no intrinsic size, such as a ColorDrawable, probably by falling back to a small fixed size rather than failing on a width of -1.

In the notification adapter, the image is set only when the byte array is present and decodes. A recycled holder therefore keeps the previous notification's bitmap. Clearing the image view with setImageDrawable(null) before the decode attempt is the simplest fix and covers both the missing case and the undecodable case. Also, every bind calls addSwipeListener(this) again. The existing comment argues that repeats are harmless, but the listener list still grows with every scroll. Calling removeSwipeListener(this) before adding keeps exactly one listener registered. That method probably exists on the swipe layout, and I still need to confirm it.

Tests should check several things. The app list should include an app whose icon is a non-bitmap drawable, and apps after it should not be dropped. The search field's input type should carry the text class together with the no-suggestions flag. A row rebound with no image, or with bytes that cannot be decoded, should show no drawable. Repeated binds should leave one swipe listener on the layout.